Each Robolectric Compose UI test builds its own compose rule for a bare ComponentActivity, so there is no single place to control the device setup those tests run under. All of them, including the airline filter sheet test, should get their rule from one shared project helper.

Today every test class, such as AirlineFilterSheetTest, AdUpsellTest, PaywallScreenTest and SearchScreenTest, calls createAndroidComposeRule<ComponentActivity>() directly. Any device-level setting these tests need would have to be copied into each of them. I want one factory in the shared testing package, next to withTestActivity, called as deviceComposeRule(ComponentActivity::class.java). Then a change there probably reaches every Compose test at once. Pulling only the airline test out of the pattern would leave the rest drifting, so every class that builds this rule gets the same swap.

AirlineFilterSheetTest differs from most of the others. It wires the rule into its own RuleChain.outerRule lambda rather than withTestActivity, so I need to check that the new rule still fits as the chained inner rule and that the activity setup order holds. The imports change only for the rule factory; the finders and actions stay the same. No assertion changes, so the check is that these tests still pass unchanged once they use the shared rule.